MainRoomJobsTest fills in the Registration form, confirms the alert and clicks Done by hand. Host.logIn(name) already does that same sequence. The two copies can drift apart, so the test should log a player in from an already open Registration screen with the shared helper.

In MainRoomJobsTest, the test follows MainRoom to Registration and then does the login steps inline. It sets edTxtUser and edTxtEmail, resets ShadowDialog and clicks btnAddP. It waits for the txt_Alert dialog text, clicks btnDone, and follows twice to reach MainRoom. Host.logIn(String) does the same steps, except that it opens Registration itself. The test can't use it because it already holds a Registration reached through the room.

Host can gain an overload that takes the Registration and the name. The existing logIn(String) then calls it with openRegistration(). The test becomes room = Host.logIn(registration, other). I'd rather do that than add a second helper that copies the body. The follow timeouts and dialog wait now come from the Host version, so I need to check that they match what the test used, 10000 and then 1000. The test keeps asserting that the "name" extra equals other, which shows the overload reaches the correct MainRoom.